Setting a DoubleJSlider to a value like 2.51 at precision 2 leaves the slider one step low (250 instead of 251), and the labels it paints do not always show each tick's scaled value. The slider and its labels should both reflect the decimal values the user sets.

Right now setDoubleValue turns the double into an int by truncating value * getFactor(). With precision 2, 2.51 * 100 comes out just under 251 in floating point, so the slider stores 250 and the value drifts. Rounding with Math.round fixes this for decimals that are not exact in binary. The older test used 3.25, which is exact in binary, so it never caught the problem. I'm switching it to 2.51 and checking both getValue and the text field. The label code builds a standard dictionary from createStandardLabels but then walks the keys of getLabelTable() instead of the keys it just built. So the keys it handles probably do not match the standard ticks, and the label text can end up wrong. It should walk standard.keys().

The early return when getLabelTable() is null stays as it is. For the test, I turn on setPaintLabels(true), then go through every key in the label table and check that each JLabel's text equals String.valueOf(key / 100.0). That pins the labels to the scaled tick values for precision 2. The existing check that typing "1.5" in the field and posting the action sets getDoubleValue still has to pass.